The code that turns saved download metadata and API response bodies into bean objects calls the JSON converter through an unclear class name, `c.f.a.q`, and one-letter methods. This makes these parsing paths hard to read and hard to maintain. Every such call site should use the JSON library's public API by its readable names. Behaviour must stay the same.

In PolyvDownloadFragment, each downloaded item's stored string, vo.b(), is turned back into a chapter ListBean by calling `new c.f.a.q().a(...)`. From the name alone I can't tell which library or method this is. The same pattern turns up in the download adapters, DownloadVideoActivity (where `a(chapterBean)` goes the other way and serializes), and the exam, section, course and live-list callbacks. It reads poorly and it ties the code to an unclear class instead of the library's documented interface.

I'll move every one of these call sites to Gson directly: fromJson for parsing and toJson in the single place that serializes. That keeps it one consistent change. Each file needs the com.google.gson.Gson import, and where `c.f.a.q` was imported, that import has to go. Some call sites use the name fully qualified, so I have to search for those too. A few files still probably need a look. The stored strings are written through this same converter, so round-tripping shouldn't change. A test should serialize a ListBean, parse it back, and check that id and course_id still match. That keeps the fragment's course lookup by getCourse_id working.